Several methods in the NotesUI class use throwaway local and parameter names such as b, v1, tp, tpv, obj, arg0, isMore, itemItd and splashThread. These names hide what the values mean and sometimes mislead: the thread that runs startCathaya is called a splash thread, and isMore really tracks whether a focus restore is still pending. Readers have to reverse-engineer intent from context. I want these names replaced with descriptive ones so the code explains itself. Behaviour must stay exactly the same, including every public method signature apart from parameter names.

Right now NotesUI carries a scattering of opaque names. SetWindowAcceptsTextInput takes a boolean called b and passes it to setAcceptsTextInput on a NotesRichText view. ignoreInteractionEvents takes another b, compares it with interactionsIgnored, stores it, and captures it in a lambda for ignoreInteractionsOnUi. In the child loop that hides native views, each child is v1, and it is set to GONE if it is a TextInputHost and otherwise recursed into. getFontInfo uses tpv for the TextView and tp for the TextPaint. The GPS conversion builds a GPSResultWrapper called obj. The spell-checker listener's onGetSuggestions parameter is arg0. A menu click handler copies getItemId into a misspelled local, itemItd, that is used once. The thread running startCathaya is named splashThread, and the state-restore code uses isMore for what is really "a focus restore has been scheduled".

Nothing is broken. The cost is readability, and in two places the names actively mislead. splashThread suggests a splash screen, but the thread is constructed with the name "CathayaRunner" and runs startCathaya, so cathayaThread fits. isMore is set to true only when a saved focused view exists and a delayed focusView call is posted. When it stays false, restoringState is cleared at once. focusRestorePending says exactly that, and it matches the nearby comment that restoringState stays true until the previously focused view gets focus back.

I am keeping this to pure renames, plus inlining the single-use itemItd local into the postMenuCommand call. I am not restructuring anything. The control flow in the focus-restore block, the iteration in the child-hiding loop and the font-metric calculations stay identical. SetWindowAcceptsTextInput, getFontInfo and ignoreInteractionEvents are annotated @Keep and "unused", which probably means they are reached from native code by name and signature. So method names, parameter types and return types must not change; only parameter names, which do not affect JNI lookup. onGetSuggestions overrides an interface method, and renaming its parameter to results is fine.

One edge case needs care. In ignoreInteractionEvents the parameter is captured by the lambda passed to callOnUiAndWait. It is effectively final, and renaming it to ignore keeps it that way. For the GPS method, gpsResult must be renamed consistently, including the iso8601datetime assignment and the final return, or the build fails. The same applies to textPaint, whose getFontMetrics call feeds fontMetrics and both measureText calls. I also need to check that none of the new names shadow fields or other locals in their scopes: child, textView, textPaint, gpsResult, ignore, acceptsTextInput, results, cathayaThread and focusRestorePending. ignore is the one most likely to collide, so I will grep the class for it.

No other file should need changes, because local and parameter names are invisible outside the method. I should still look for anything that reflects on parameter names, though with these classes that is unlikely.

Testing-wise there is no new behaviour to cover. The existing behaviour is what needs to hold. Calling ignoreInteractionEvents twice with the same value should still dispatch to the UI thread only once. Restoring state without a saved focused view should leave restoringState false immediately. With a focused view, restoringState should stay true until focusView runs. getFontInfo should produce the same averageCharacterWidth and maxCharacterWidth as before. A compile plus whatever UI tests already exercise these paths is the main confirmation.